The Anthropic chat model bean definition classes in the langchain4j Anthropic integration do not compile. They refer to nested Micronaut classes such as the method-or-field reference, the method reference and the precalculated info holder by their `Outer$Inner` binary names, which Java source cannot resolve. Their `instantiate` and `inject` methods are also typed as plain `Object` instead of the bean type. As a result the module cannot build, and the named, default and streaming configurations cannot be registered. They should compile, and they should work with the current `AbstractInitializableBeanDefinition` API while their behaviour stays the same.

In `$NamedAnthropicChatModelConfiguration$Definition` the static initializer builds `$CONSTRUCTOR` as a method reference to the `NamedAnthropicChatModelConfiguration` constructor, which takes a single `CommonAnthropicChatModelConfiguration` argument named `config`. It builds `$INFO` as a precalculated info record for a `jakarta.inject.Singleton` bean. The class keeps any failure in `$FAILURE`. `instantiate` pulls the common configuration bean, constructs the named configuration and runs `inject`. `inject` copies configured properties onto the builder returned by `getBuilder()`, and only does so when `containsProperties` says there is something to apply. That logic is fine. What breaks is how the types are spelled.

Every nested type is written as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` or `$PrecalculatedInfo`, in the imports, field types, the local `_c`, the constructor parameter and the `new` expressions. That is the JVM binary name. In Java source a nested class is reached through its enclosing class with a dot, so these imports do not resolve and the file fails to compile. The fix that fits is to import only `AbstractInitializableBeanDefinition` and qualify the nested types as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on. I could import each nested class on its own. Keeping the outer-class qualifier makes it plainer at each use site where these types live, and it leaves a single import. The same pattern appears in the common and default definitions, and the common one also imports `MatchesPropertyCondition$Condition`. All of them need the same treatment so the package builds as a whole.

The second issue is the signatures. `instantiate` returns `Object`, and `inject` takes and returns `Object`. The abstract base is probably generic in the bean type, so these should be `NamedAnthropicChatModelConfiguration instantiate(...)` and `NamedAnthropicChatModelConfiguration inject(..., NamedAnthropicChatModelConfiguration bean)`. For `inject` the parameter type matters. A narrowed parameter only overrides if the class declaration binds the superclass type parameter to `NamedAnthropicChatModelConfiguration`. I need to check that the `extends AbstractInitializableBeanDefinitionAndReference` clause carries that type argument, and add it if it is missing. Otherwise `@Override` will reject the method.

Edge cases are small. The explicit cast `(NamedAnthropicChatModelConfiguration) bean` inside `inject` becomes redundant once the parameter is typed. It is harmless, so I leave it. The constructor argument cast from `getBeanForConstructorArgument` is still needed because that call returns a general type. Nothing about the `$INFO` flags, the annotation metadata maps or the property-to-builder mapping should move. The point is to change spelling and typing only.

The other definitions change in step. The default configuration definition gets the same nested-type and `instantiate` change, and probably its `inject` as well. The named streaming definition retypes both `instantiate` and `inject`. The common definition gets the nested-type fix and a concrete `instantiate` return type. I should also look over the rest of the module for any other `$`-qualified nested references I haven't covered yet.

For tests, compiling the module is the first check. Beyond that, a test should start an application context with `langchain4j.anthropic` properties plus a named chat model entry. It should then assert that the common, default and named configuration beans resolve, and that a named configuration's builder reflects a configured value. That pins down that `inject` is really overriding and being called, rather than being skipped by a signature mismatch.